The clickable action icons in the interconsultation screens have no accessible label. These are the icons that rate, cancel or delete an interconsultation, view an evaluation, and open the navigation drawer. A screen reader user hears only a generic "button" and cannot tell what a tap will do, which can lead to an accidental cancellation or deletion. Each actionable icon should announce its purpose in Spanish, matching the app's language. Rows that get recycled in lists must not keep a label from an earlier item.

In the requested-consultation adapter, onBindViewHolder resets each recycled holder first. It makes the row visible, clears the icon's click listener, hides the type and nulls the lltype background. Then it branches on status. Depending on the branch and on DateFormat.compareDate, the icon gets a background drawable and a listener that calls qualifyInter, cancelInter or deleteInter. The meaning of the icon lives only in its drawable, so TalkBack has nothing to read aloud.

I'll follow the pattern the adapter already uses: reset in the preamble, then set the value per branch. I'll clear contentDescription next to setOnClickListener(null), so a row that was once "Cancelar" doesn't carry that label into a branch that never sets one. That matters for the else and status-4 paths that don't wire a listener. Each branch that sets a listener also gets a label that says what the listener does: "Calificar" for qualifyInter, "Cancelar" for all three cancelInter paths, and "Eliminar" for deleteInter. I'm choosing a label per branch rather than one derived from the drawable, because ic_circle_start means different things in different places. I'm using literal Spanish strings because the surrounding status text is also hardcoded. Moving everything to string resources would be a larger, separate cleanup.

The same gap exists in the other adapters and screens: the history adapter's rating icon, the received adapter's iconTwo and iconThree, the detail activity's action icon, and the drawer's home button. I'll apply the same reset-then-set approach to each. A test should bind a row with a cancel status, rebind the same holder with a status that sets no listener, and check that contentDescription is null. It should also check that each actionable status exposes the expected label.